The settings edit component, which shows a title above a one-line field saved with the keyboard's done action, still sets up its view its own way. It inflates its view binding through a property delegate and casts the view to a LinearLayout. Sibling components are moving to having the base component inflate a declared layout. This one should do the same, so setup is uniform and the field still renders and saves as before.

Right now SettingsEditComponent declares a public `binding` through AutoComponentViewBinding with ComponentSettingsEditBinding::inflate. In onInitializeLayout it casts the incoming view to LinearLayout, applies margin_1x padding on all sides, and adds titleView and input to it. I want the component to declare its layout as R.layout.component_settings_edit through the base component's layout-resource hook. The root container should then come from the typed ComponentSettingsEditBinding, reached through the same LambdaDispatcher call the label and switch-card components use. That call is cast to the binding and its root is taken, so the blind LinearLayout cast and the delegate both go away. I'm following the dispatcher route rather than keeping the delegate because the neighbouring settings components are converging on it. The dispatcher id for this class has to be distinct, and its meaning is unclear to me beyond the pattern.

Dropping the public `binding` property means any outside caller that reads it breaks, so I still need to search for uses. The padding, child order, the input's editor-action handling and onSaved stay as they are. A test should inflate the component and check that the root holds the title and then the input, with margin_1x padding. It should also check that the done action still triggers a save and calls onSaved.